The trade details screen lacks shared UI helpers it needs. Liquidation trades should show their action in the theme's accent colour. Opening a trade's link should fail quietly when there is no URL or no app that can view it. Action buttons should look dimmed while disabled.

BaseUIUtil already has theme and display helpers such as getColorFromTheme. The trade details work needs three more small pieces, and I would rather put them here than repeat them across screens. The accent colour is just getColorFromTheme with android.R.attr.colorAccent. For opening a URL, I return a boolean instead of throwing. A null or empty URL, as judged by BaseUtils.isNull, returns false before any intent is built. An ActivityNotFoundException from startActivity also returns false, so the caller can fall back to something else, such as hiding the action or showing a message.

The enable helper accepts a null view, since some layouts may not include the button. When disabled it sets the alpha to 0.4, and when enabled it restores it to 1, so toggling back fully recovers the look. The Intent, Uri and ActivityNotFoundException imports probably still need checking. A test should pin down that a null URL returns false and that a disabled view is both not enabled and dimmed.